Tapping a water-touch wallpaper preview only works if the adapter's context is the home screen activity itself; the adapter should reach the home screen through the listener it was given. Its doc and tap comments also describe checks it doesn't make.

Right now the preview click handler records lastClickTime and, when a listener is set, casts the adapter's context to HomeActivity. It then reads appPrefs and previewPanel from it. The listener that HomeActivity installs is an empty anonymous MagicalWallpaperListener that carries nothing. So the tap works only while the context really is that activity, and probably fails with a cast error once the adapter is built with any other context. I could unwrap the context until I find the activity. Instead I'll have HomeActivity pass itself into a small callback object and read the activity from the listener. That matches what I'm doing for BorderTypeAdapter, CategoryTabAdapter, MagicalBorderAdapter and the other adapters, and it makes the dependency explicit.

The cast on the listener sits outside the try. Any other listener type will now throw from onClick, so every place that sets thumbnailAdapter.listener has to install the new callback. The guard stays the same: a tap acts only when isNetworkAvailable() is true and previewPanel.getVisibility() != 0. The comment that also mentions waiting for the wallpaper list is wrong, so I'll drop that part, and the class doc should say water-touch, not live. A test should check three things: a tap acts online with the panel hidden, does nothing offline or with the panel visible, and works when the adapter's context isn't the activity.